The daily news repository no longer builds against the current daily news models. The response type and several `Song` fields have been renamed: the song id is now `id`, the album name is `albumName`, and the publish time is `uploadTime`. The repository still uses the old names. I want both the daily news song list and the tab list to parse and map as before under the new names. Converted songs must still get their id, album and publish time, because the player and list screens depend on those values.

Right now `getDailyNewsList` and `getDailyNewsTab` each send the CGI request with a `tab_id` pair. If the retry interceptor asks for it, they resend the same pairs. They then pass the `data` element to `cgiFetcher.gson.fromJson` with the old `DailyNews` class. `Song.toSongInfo` builds a `SongInfo` from `songId`, then copies `extra.album` into `album` and `extra.timePublic` into `timePublic`. The models under `app.news.daily` now expose the response as `DailyNewsDTO`, and the `Song` fields are `id`, `extra.albumName` and `extra.uploadTime`. So this file refers to names that no longer exist. The same kind of renaming is probably going on across the project: `UseCaseProvider` accessors are becoming properties, and callers of `sendRequest` are switching to the `jo` argument.

I will follow the new names directly instead of adding an alias. A typealias for the old class name would fix only the type and not the field renames. An adapter layer would be a lot of code for a one-to-one mapping. Both parse sites need the new class: the `tab_id` list request and the `-1` tab request. Both nullable `dailyNews` declarations need it too. Otherwise the two paths could silently drift apart.

The behaviour around the renames should not change. Gson still yields null for a JSON null, so `getDailyNewsTab` still returns an empty list in that case. IOException is still logged and rethrown. `duration` is still multiplied by 1000. The singer split stays inside its try. `switch = extra.switch.toInt()` still sits outside the try, so a non-numeric switch still throws out of the conversion. I will not touch that here. The field renames have to line up with the JSON keys the models map. Whether the new model fields carry the right serialized names still needs a look in the model definitions, or `album` and `timePublic` could come back empty without any error.

Any other code that refers to `DailyNews` or `Song.songId` also has to be updated, and I still need to search for it. A test should parse a representative daily news payload and check a few things. The `SongInfo` id should come from the song id, and `album`, `timePublic`, `albumMid`, `mid`, `subtitle` and the name should be filled in. The duration should be scaled. The tab request should return the tab list, and a null `data` element should give an empty tab list.